Showing the Kiwi network register-user popup does not work: asking this popup for its instance hands back the exit-game popup instead. Callers should get the register-user popup itself, so the prompt asking players to register with the Kiwi network actually appears.

KiwiNetworkRegisterUserPopup's static get() returns an ExitGamePopup, built through get(ExitGamePopup.class, WidgetId.GAME_EXIT_POPUP). The class was probably modelled on the exit popup, and its accessor was never adapted. Anyone calling it receives the exit dialog, and the register popup's own constructor, which adds promptLabel to announcement, is never used through this path. I'll change the return type and class argument to KiwiNetworkRegisterUserPopup. The ExitGamePopup import then has no use, so I'll drop it.

The widget id also needs a value. There is probably no dedicated id for this popup, so I'll reuse WidgetId.INAPPROPRIATE_NAME_POPUP rather than add a new enum value. I still need to check that the inappropriate-name popup is never cached under that id at the same time, or the two will collide. Callers that relied on the ExitGamePopup return type need a look too. A test should confirm that get() yields a KiwiNetworkRegisterUserPopup.